The JUnit test methods in LineFragmentTest, and in the neighbouring tests for the transfer tab and the More screen, carry prefixes such as j24, j25, j26 and j27. Several methods share a prefix, some have letter suffixes like j14A, and the numbers mean nothing to someone reading a test report or browsing the class. Each test should be named only for the behaviour it checks, for example historyIsShownPerCity. That makes the names readable in reports and IDEs and stops them going stale when the numbering no longer fits. The test bodies and what they assert must stay exactly the same.

Each test method in LineFragmentTest starts with a code made of the letter j and a number: j24HistoryIsShownPerCity, j25TypingSearchesLinesLive, j31ClearingHistoryAsksThenEmptiesIt, and so on. The prefixes skip numbers, repeat within the class, and in the transfer tab tests even pick up a letter suffix (j14A). Whatever grouping they once encoded, they now just make each name longer. The rest of every name already says what the test checks.

The fix is to remove the prefix and lower-case the first letter of what remains. Each name then reads as a camel-case sentence, such as cityWithoutLinesToastsAndShowsNoHistory or pullUpPagesToTheLastPageAndPullDownRestarts. I considered replacing the numbers with @DisplayName or ordering annotations, but these look like JUnit 4 tests run under Robolectric. Nothing in the behaviour seems to depend on order, since each test sets up its own state with chooseNanchang, seed and open. Plain renaming is the least invasive option. I keep the @Test annotations, bodies, throws clauses and helper calls exactly as they are.

Collisions are the edge case to watch. Within LineFragmentTest the stripped names are all distinct. historyIsShownPerCity also appears in TransferTabTest, but separate classes can share method names. In TransferTabTest, j17 has two variants, and both stay distinct after stripping: searchOpensTheSortScreenWithStartAndEnd and searchWithoutStartOnlyToasts. j14APickFillsTheFieldOfAScreenRecreatedMeanwhile becomes pickFillsTheFieldOfAScreenRecreatedMeanwhile, which does not clash with pickedPlaceFillsTheChosenField. MoreFragmentTest needs the same treatment (j45 to j53), and probably other test classes in the suite do too. I should search the whole test tree for the j-number pattern. Anything that picks tests by method name, such as a Gradle filter or CI configuration, needs checking as well, because old names there would silently match nothing.

No new tests are needed. What matters is that the suite still compiles and runs the same number of tests with the same assertions, so I should compare the test counts before and after the rename. Any failure would mean a body was touched by mistake.